NearDrawableUtil exposes two cryptic one-letter aliases, `a` and `b`, that duplicate the descriptive `getDrawable` overloads. The search view themes and the image alert dialog call these aliases, so the code reads poorly. Drawable loading should go through the named API only, and the unclear aliases should go away.

Right now `NearDrawableUtil.a(context, resId)` just forwards to `getDrawable(context, resId)`. `b(context, typedArray, index)` forwards to `getDrawable(context, typedArray, index)`. Both are `@JvmStatic`, and their doc comments say they exist because the theme classes use those names. They add no behaviour. I'm removing them and pointing every caller at the matching `getDrawable` overload. I'm not renaming them or deprecating them first, because the named overloads already exist. The callers I know of are NearSearchViewTheme1, NearSearchViewTheme2, NearSearchViewTheme5 and ImageAlertController.

Since both are `@JvmStatic`, I still need to search for any Java or other callers of `NearDrawableUtil.a` or `.b` before deleting them. Otherwise the build breaks. In Theme1 there is a comment saying `typedArray.recycle()` must come after the `b` calls, so I'll update that comment to name `getDrawable`. The recycle ordering itself stays as it is. A test only needs to check that the themes still set the same backgrounds and icons. If the build compiles, no references to the aliases are left.